The serializer for PetFamily, like the other generated serializers, still relies on the old `InternalKt` and `DecodingErrors` helpers for its empty type-parameter serializer array and its unknown-field failure. Those helpers have moved to `UiHelper` and `MultiFunction`. PetFamily's serializer needs to follow so the project builds and decoding behaves as before.

Right now `PetFamily$$serializer.typeParametersSerializers()` returns `InternalKt.emptySerializers`. Its decode loop sends any index outside 0..2 to `DecodingErrors.throwUnknownField(index)` and then returns null. The serializers alongside it, such as Pet, PetSummary and PetCreateRequest, are switching to `UiHelper.EMPTY_KSERIALIZER_ARRAY` and `MultiFunction.throwUnknownField`. This file should match them. It is only a relocation: the imports change and two references are retargeted. The field handling, the `seen` bitmask and the null return after the throw stay as they are.

I use `EMPTY_KSERIALIZER_ARRAY` rather than the other names some sibling files now use (`EMPTY_SERIALIZER_ARRAY`, `EMPTY_SERIALIZERS`, `emptyImageSources`). It matches the closest siblings. It still needs a look whether those are aliases for one empty array or separate fields. A test should check two things. `typeParametersSerializers()` on PetFamily's serializer should return an empty array. Decoding input whose element index falls outside 0..2 should still hit the unknown-field error.